On the photo upload screen, the 8 MB limit on chosen images is not enforced. Most pictures picked from the gallery or other apps come through a content provider, and their size is read as zero, so oversized images slip through. When something goes wrong with the chosen image, nothing happens and the user gets no feedback. Oversized images should be caught, and failures should produce a message.

CheckFileSize currently gets selectedImage.getPath() and measures it with File.length(). For a content URI that path is not a real file on disk, and File.length() returns 0 for a missing file, so the check against 8388608 almost never fires. I'll pass the Uri itself and ask the content resolver for an AssetFileDescriptor, reading getLength() and closing the descriptor. Copying the stream to count bytes would also work, but it is slower and wasteful for large photos. If the provider can't give a descriptor, including when it returns null, I fall back to the old file-path length, which still gives 0 when there is no real file.

While I'm here, I'll close imageStream right after decoding the bitmap instead of leaving it open on the normal path. The oversize branch closes it again, which should be harmless, but any other close calls further down still need a look. The outer catch currently swallows errors, so I'll have it show a toast asking for a different image. A test should check that a content-URI image larger than 8 MB is rejected, that a small one is accepted, and that a URI that can't be opened shows the toast.